When the video list request fails over the network, the pull-to-refresh spinner stays stuck. The loading view is hidden, but the pull never ends. The user cannot tell the attempt is over and cannot easily pull again. Failures should end the refresh the same way success does.

Right now the video list's VolleyError handler, VideoListErrorListener.onFailure, only hides fragment.loadingView. If fragment.videos is empty, it also shows noDataView. It never calls onRefreshComplete on fragment.listView. So when a user pulls to refresh and the network fails, the header stays in its refreshing state indefinitely. The success path in the JSON listener does end the refresh. That makes the failure case the odd one out. The fix is to call fragment.listView.onRefreshComplete() at the start of onFailure, before the existing visibility logic. I leave the keep-old-results behaviour alone.

The same gap shows up in the paged error listener and in the JSON onError paths. It also appears in the parse-exception branches of the response listeners, where the catch should end the refresh and redraw the adapter. So I'm fixing these together. The file's header comment should mention that the handler ends the pull. A test should simulate a VolleyError during a pull and check that refresh completes in both cases: when videos is empty and when it already has items. In the first case the no-data view appears. In the second it stays as it was.